The parameter action talks to the player through generic "primary" and "secondary" mode calls, which hide what they actually control: repeat and shuffle. The action should use the player's named repeat-mode and shuffle-enabled setters so the code reads clearly.

ParamAction switches on variant. Case 0 readies the session with prepareAccess and then calls setPrimaryMode with a value from ModeConversions.toPrimaryMode. Every other variant does the same with setSecondaryMode and toSecondaryMode. In practice these are repeat mode and shuffle mode, but the names say nothing about that, so the class comment and the calls have to be decoded. I am switching the calls to setRepeatMode with convertToRepeatMode and setShuffleModeEnabled with convertToShuffleModeEnabled, and updating the comment to say repeat and shuffle. I am keeping the dispatch as it is, with the default branch for shuffle and 0 for repeat, and with prepareAccess still running before the player is touched.

The player and ModeConversions have to offer these names. Those changes are in other files, and I still need to check that their signatures line up, especially that shuffle takes a boolean-style "enabled" value. A test should pin down that variant 0 changes only repeat, that any other variant, including negative ones, changes only shuffle, and that prepareAccess runs first in both branches.